The music studio screen's list of tool results is broken. Its view model no longer builds against the current song model package and history database accessor. Even once it builds, songs made with the vocal remover, stem splitter and instrument extractor probably never appear, because the filter checks type names that don't match what those tools store. The studio list should show every song from the five studio tools, so users can find their processed tracks.

Right now `MusicStudioViewModel` imports `SongEntity` from `app.song` and gets its DAO through `songResultDao()`. Other code already uses `app.song.model.SongEntity` and `getHistoryDao()`, for example the new song-picker view model and the studio test that seeds the library. So I point both at those. The real bug is in `filteredTools`. It compares `mediaType` against `VOCAL_REMOVAL`, `STEM_SEPARATION` and `INSTRUMENT_EXTRACTION`. Those look like the tool selection names the navigation passes around as `separationTool`, not media types. The progress banner resolves titles through `BaseStoreManager.MediaType2`, whose constants are `VOCAL_REMOVER`, `SPLIT_STEM` and `INSTRUMENT_EXTRACTOR`, so stored songs probably carry those names. I switch the three strings and leave `CHANGE_GENRE` and `LYRICS_GENERATION` alone, since they already match.

I could resolve each `mediaType` through `MediaType2.valueOf`, as the banner does, but that enum may hold types that aren't studio tools. Five explicit strings keep the set of tools obvious. The private `projects` flow built from `getSplitStemResultsByStatusFlow()` is never read, so I drop it rather than keep dead state. `repository` still stays, and I should check whether anything uses it. A test should insert songs with each of the five media types plus an unrelated type and an old name such as `VOCAL_REMOVAL`. It should then assert that `filteredTools` emits exactly the five tool songs.